The favorites screen hides its "Ajouter un contact" button once the list holds 8 entries, but that limit is a bare literal in the screen. It should follow the repository's own favorites cap, so the UI and the storage rule cannot drift apart.

Today FavoritesScreenContent shows the add button only while list.size < 8. The 8 is typed directly into the UI, and the repository probably enforces its own cap on favorites. If someone changes one and not the other, the button could offer a ninth slot the repository rejects, or hide while room remains. I'll import ContactRepository and compare against ContactRepository.MAX_FAVORITES, so the repository is the single source of the limit. That constant still needs a check that it exists and equals 8, since the rest of the screen still assumes 8.

The body text still reads "sur 8", and the comment mentions 8 and a ninth. I'll leave those alone for now, but they could later be built from the constant too. A test should pin down two cases: the button shows at seven favorites and is gone at MAX_FAVORITES. It should also check that the strict less-than comparison stays as it is.